SoundPlayer carries leftover clutter that makes it harder to read and keeps producing compiler and IDE warnings. There are locals that are assigned but never read, a string comparison whose result is thrown away, and a misspelled parameter name in the static players accessor. I want this cleaned up so the class reads clearly and builds without those warnings, with no change at all to how sounds play, stop or get released.

In startPlayer, the switch is written as switch (state = player.getState()), yet state is never read afterwards. The same holds in releasePlayers. There, a PlayerEntry entry declared outside the loop and an int state exist only to carry values through one condition, if ((state = player.getState()) == Player.STARTED). In the listener's playerUpdate, event.equals(PlayerListener.END_OF_MEDIA) runs as a bare statement and its boolean is discarded. I could make that check meaningful by wrapping the rest of the method in an END_OF_MEDIA test. But that would change which events reach the index lookup, which is a behaviour change I don't want to slip into a tidy-up. So I just drop the statement.

Each edit has to preserve behaviour exactly. player.getState() should still be called once at the switch and once in the STARTED check in releasePlayers. equals has no side effects, so removing it changes nothing, and the null check on players[i] stays ahead of reading .player. Renaming sountPlayer to soundPlayer in getPlayers only touches a parameter name, so callers are unaffected. No new test is really needed. Existing playback and release tests should still pass, and the unused-variable and ignored-result warnings should be gone.